The moon position code can't be reused for a sun-and-moon feature that needs positions and rise and set times for a place. Its last two steps, the topocentric shift and the conversion to altitude and azimuth, live in an unrelated equality-policy class. They take an older location type and build the local hour angle from a helper named for the sun's right ascension, not from sidereal time. I want the moon calculation to own those steps and take the same location and date types as the new solar code, so both bodies share one horizontal conversion.

Today computeMoonPosition sums the periodic terms for longitude, latitude and distance and adds nutation. It converts the ecliptic result to right ascension and declination. Then it hands off to StructuralEqualityPolicy.computeDestination for the parallax shift and StructuralEqualityPolicy.computeDistance for altitude and azimuth. Both of those take a GeoPosition. Both start from SunUtils.sunRightAscension(julianDate) plus the observer's longitude, and normalize with MathUtils2.normalizeAngle. The moon code itself uses MathUtils2.degreesToRadians and radiansToDegrees, JulianDate.factory, and a SwitchFunction2 for the longitude series.

The quantity those helpers need is the local hour angle: Greenwich sidereal time plus east longitude, minus the object's right ascension. A helper called sunRightAscension is the wrong name for that term at best. Whether its values match apparent sidereal time still needs a check. Either way, I want the term spelled out. I will compute it from a small Greenwich apparent sidereal time routine, in degrees. It follows Meeus chapter 12: a mean sidereal time polynomial in days and centuries, normalized, then corrected by nutation in longitude times the cosine of the true obliquity. The sun code needs the same horizontal conversion. Importing it from an equality-policy class would spread an odd dependency, so I will move both methods into MoonPositionCalculator as public statics. The solar code can then call MoonPositionCalculator.computeDistance directly.

Keeping the methods in StructuralEqualityPolicy and fixing them there is the option the code itself invites. I reject it because that class is about equivalence and playback and has nothing to do with astronomy. While moving them, I also switch them to GeoPoint and to the MathUtils2 names toRadians, toDegrees and normalizeDegrees, so the whole file uses one vocabulary. I replace SwitchFunction2 with LatitudeTermEvaluator(1) for the longitude sum, which matches the evaluator already used for latitude. I still need to confirm the two behave the same for the longitude terms, or the moon's longitude shifts.

Some edge cases matter. computeDistance normalizes only sidereal time plus longitude, before subtracting the right ascension, so the hour angle can be negative. That is harmless for sin and cos. The azimuth is atan2 plus 180, which lands in (0, 360]. The tan(declination) form, sin over cos, blows up at exactly ±90° declination, which the moon never reaches. I also need to check that normalizeDegrees returns the same range normalizeAngle did, because computeDestination feeds its normalized angle straight into trig. The elevation argument still enters only through heightRatio, and the refraction formula is unchanged.

Other work follows. Every caller of the two StructuralEqualityPolicy methods has to move to the new location. Those methods get deleted along with their SunUtils and GeoPosition uses. The Kotlin solar and lunar wrappers can then call MoonPositionCalculator with GeoPoint and JulianDate.Factory.fromInstant. I should also search for other users of degreesToRadians, radiansToDegrees and JulianDate.factory so the renames don't leave callers behind.

Tests should pin the sidereal time routine against a worked value from Meeus, within a tight tolerance. They should check that computeDistance gives a known altitude and azimuth for a fixed star, place and instant, and that the azimuth stays within (0, 360]. For the moon, a reference date should give right ascension, declination, distance and refracted altitude within small tolerances. A zero-latitude, zero-elevation case checks that the parallax step is sane. A sunrise and sunset test through the shared conversion shows the solar side agrees.